The recommended-user header delegate still uses the old core adapter click-listener type and an unreadable data-binding call. Because the base delegate and the user list view now take the style-holder OnItemClickListener, this header no longer compiles. It needs to build and bind readably, with click handling working as before.

Right now RecommendUserHeader overrides bindView with an OnItemClickViewListener<FeedItem> parameter from the core adapter package. It gets its binding through an opaque call, android.databinding.f.a(view). Then it passes the listener into binding.userListView.setOnItemClickViewListener and hooks the title text's click. BaseViewDelegate.bindView now takes com.ralrora.v6.style.holder.OnItemClickListener<T>, so the old signature no longer matches what it overrides. RecommendUserListView's setter now takes the same type, so the listener can't be handed through either.

I'll switch the import and the parameter type to OnItemClickListener and keep the super call, so the base still stores the holder and listeners. I'll replace the unclear binding call with DataBindingUtil.bind(view). This matches what the sibling feed delegates are doing, and it keeps the listener flowing through to the user list unchanged. A test should check that bindView yields a non-null binding and that a click in the user list reaches the listener passed in.